The SSO implementation's profile-photo update takes a token-fetch callback, so it doesn't line up with the base interface's photo-upload callback. Callers get the wrong callback shape for a photo upload. The override should accept the photo-upload callback, which the interface now requires to be non-null.

Right now SsoInternalEnabledImpl.updateProfile takes a ByteArray and a TokenFetchClientCallback and passes both to IAMOAuth2SDK's updateProfile along with the app context. The base interface is being tightened so its updateProfile takes a non-null PhotoUploadClientCallback. With the parameter types different, this method does not override the interface method. It should use the same callback type the interface declares for photo uploads, since a token-fetch callback is the wrong contract for reporting an upload result. I'll change the parameter to PhotoUploadClientCallback and add its import next to PhotoFetchClientCallback.

Next I need to look at how the callback is wired into the IAM SDK call. If the body adapts it to an IAM-side listener, it probably has to call the upload callback's own success and failure methods now, not token ones. Callers that pass a token-fetch callback also need updating. The same interface is changing checkAndLogout, populateDomainURLs, closeAccount and presentSignUpScreen, so this implementation's overrides of those probably need matching signatures too. A test should check that a successful upload and a failed upload each reach the matching PhotoUploadClientCallback method.